The home screen test taps widgets by internal view handle, like clicking info.titleView directly, and checks little visible content. I want it to act like a user: tap the contract number as shown, and confirm the payment recommendation line and the unsigned-documents count appear. That way it catches UI regressions a real customer would see.

Today the home test waits for the bonus text to read "350 points" and checks that "Cashback" is among the screen texts. It confirms the contract info request for 300101 went out. Then it clicks info.titleView and settles for 300 ms before reading the clipboard. That click goes straight to a view object, so it would still pass if the title were hidden, mislabelled or not clickable the way a user reaches it. The sibling suites are moving to Screens.tapText for the same reason, so I use it here too. I tap the visible "300101" and keep the clipboard assertion as proof that the copy happened.

I also widen the content check. Along with "Cashback", the line "Recommended payment to keep your services on" has to appear, and tvUnsignedDocsCount must read "1". The fixed 300 ms settle probably goes away because tapText is expected to settle by itself. That needs a look in Screens. If tapText finds more than one "300101" on screen, it could tap the wrong view, so the test should fail clearly when the text is ambiguous.